MainActivity carries redundant casts. The results of Router.getService for the mail and business-call services are cast to the type already requested, and intent.getStringExtra is cast to String. These casts add noise and IDE/lint warnings. They should go, so the code reads cleanly while behaving exactly as it does now.

In MainActivity, the MailManagerService and BusinessCallService lookups both pass the interface class to Router.getService and then cast the result to that same type. That suggests getService is generic over the class argument, so the cast does nothing. I should confirm its signature returns the type parameter before relying on that, because if it returns Object the code won't compile without the casts. Likewise, intent.getStringExtra already returns String, so the cast on errorMessage is dead weight.

I'm only removing the casts. I'm not touching the surrounding logic, such as the null checks on service, getLoaclAccountSize, startFloatServiceRestart, or the errorMessage.contains check. Runtime behaviour shouldn't change, because a cast to an already-known type can't fail or convert anything. No new test is needed. A compile with warnings enabled should show the redundant-cast warnings gone, and existing behaviour around starting the mail service and the meeting float service should be unchanged.